The dialog-setup code in RequestAppointmentFragment is full of redundant casts. Every block that sizes a dialog to the screen width casts widthPixels to int and casts the window attributes back to android.view.WindowManager.LayoutParams before calling setAttributes. Both casts do nothing, so they add noise and trigger redundant-cast warnings. Please remove them throughout the fragment without changing how any dialog looks or behaves. The same kind of cleanup is going into MyHealthFragment's logout dialog and AboutFragment's sponsor list, so this file should match them.

RequestAppointmentFragment builds several dialogs. Each one ends with the same block. It reads getResources().getDisplayMetrics().widthPixels into an int width and fetches the window's attributes into a WindowManager.LayoutParams named lp. It sets dimAmount to 0.7f, calls copyFrom with the attributes again, and assigns the width and Gravity.CENTER. It then passes lp back through setAttributes and sets SOFT_INPUT_ADJUST_PAN before show(). The block appears six times, for both docTypeDialog and dialog.

Both casts in this block are no-ops. widthPixels is already an int on DisplayMetrics, so the (int) cast changes nothing. lp is declared as WindowManager.LayoutParams, and the fully qualified android.view.WindowManager.LayoutParams names the same type. Casting it to itself before setAttributes is redundant. The casts cost nothing at runtime, but they make readers wonder whether some conversion is happening, and the IDE flags every one of them.

I am keeping this purely mechanical. I could pull the six copies into one helper that takes a Dialog. That would be the better cleanup, and the repetition here clearly suggests it. The sibling edits in MyHealthFragment and AboutFragment only strip casts, though, and I want this file to stay a no-behaviour-change edit that is easy to review. Extracting a helper, or deciding whether copyFrom after setting dimAmount is meaningful, belongs in its own change.

Since the casts are identities, the edge cases stay exactly where they were. Fragments and dialogs behave as before. getWindow() is still dereferenced the same way, so the null-window risk is unchanged. The odd ordering, where dimAmount is set and then copyFrom runs from the same attributes object, is untouched. I will not rely on that ordering being correct, and I will not change it in this pass. The import of WindowManager already covers the type, so no import changes are needed. The fully qualified name just goes away at these call sites.

Nothing else in this file needs to move with the edit. The other files get the matching treatment: the same two casts go in MyHealthFragment's logout dialog, and AboutFragment drops an (Information) cast on sponsors.getInformation().get(i). That cast is probably redundant because the list is already typed as holding Information, but whether the getter is generic needs a look before I rely on it. The compiler settles it: if the list were raw, removing the cast would fail to build, so a clean build confirms it.

There is little to test, because behaviour cannot change. The main check is that the project compiles without the casts and the redundant-cast warnings are gone. A quick manual pass over each dialog in the fragment would confirm they still open full-width, centred and dimmed, with pan input mode. An instrumented test could pin this down by asserting that the window attributes' width equals the display's widthPixels and that the gravity is CENTER after show(). That guards the sizing if someone later folds these blocks into a shared helper.